The login flow cannot tell which captcha was issued to which visitor. A code generated for one browser could be accepted for another. The code issued by the image endpoint and by the plain-text endpoint should be tied to the caller's own session, so login can check it against what that session actually received.

Today VerificationCodeController generates a code with VerificationCode.getSecurityCode() in both loadImage and getVerificationCode. It only records it in the shared static VERIFI_CATION_CODE map, keyed by the upper-cased code. That map says a code exists, but not who got it. The new Shiro-based login needs a per-session value to compare against, though neither AccountRealm nor AuthenticateService reads a verification code. So in both places I also store the code through AccountHelper.setAttribute under "sys_session_verification_code". I leave the map as it is for whatever still reads it.

In loadImage I set the attribute before the image is written, while the session can still be created. I store the code in its original case, so the login check probably needs to compare case-insensitively, like the map does. I still need to confirm that AccountHelper.setAttribute works for an anonymous subject. The tests' verificationCode(session) helper feeds loginAsAdmin. A test should show that a code fetched in one session lets that session log in, and that a code from another session does not.